The home fragment and several other screens pass raw integer literals, such as 2130903152 or 2130837973, wherever Android expects a layout, drawable or animation resource. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a share popup, a rounded popup background or a transition animation silently points at the wrong resource, or at one that does not exist. Every such call should refer to its resource symbolically, so the build always resolves the right one.

In HomeFragment, the share popup chooses between two layouts by number. The SHARE_FUND_POLL case and the default case both pass 2130903152. The branch for a user whose getUserType() is "1" passes 2130903310. Two popup builders call setBackgroundResource(2130837973) on the views they inflate from filter_popup_layout and roundcorner_layout. One navigation method calls overridePendingTransition with R.anim.activity_open as the enter animation but a bare 2130968592 as the exit. These are generated resource IDs frozen into source. They only work while the aapt numbering happens to match. Any resource change can break them without a compile error.

The fix is to replace each literal with its R constant. By resource name, 2130903152 is R.layout.share_popup, 2130903310 is R.layout.popwindow_share, 2130837973 is R.drawable.rounded_corners_view and 2130968592 is R.anim.push_left_out. I won't add a lookup by name through getIdentifier, because that gives up compile-time checking. I also won't add a local constants holder, because R already is that. The branch logic, the dim and alpha calls, and the listeners stay exactly as they are. Only the arguments change.

The same pattern shows up elsewhere, so those files need the same treatment. SchoolFriendIdentityAuthActivity uses the rounded background. PublishTaskFragment's LoadingDialog takes R.anim.animation_loading. MeCollectWorksFragment uses the mark icons and the shape_code_default and shape_code_undefault buttons. A search across the project for 21308 and 21309 literals should catch the rest. The mapping has to come from the currently generated R so that behaviour doesn't change. A test should confirm that the build compiles, and that the share popup inflates share_popup for ordinary users and popwindow_share for user type "1". It should also check that the rounded popups and the exit transition still render.